Push notifications don't reliably reach a signed-in user on their device, because the server is never told which push client id belongs to that user's session. When the main screen opens, the app should register this device's push client id, along with the account token, with the server. It should do this once, until that registration succeeds, so that pushes meant for the user arrive on this phone.

NetworkCommon has helpers like the list-result parsing and isNetworkConnected, but nothing that posts device push details. The server's init response probably already advertises a pushDeviceInfo URL under sys. I'll add a static method that takes the token and client id. It follows the chain the other network calls seem to use: get NetworkManager on LIMITED_TASK_EXECUTOR, build a NetworkStats on that URL with "token" and "clientId" params, send it via NetworkManager.sendPost(), then map the result to Void. If sys.pushDeviceInfo is null, the server hasn't offered the endpoint, so I report E_NOT_INITIALIZED instead of posting to a null URL. The body of the response doesn't matter to callers, only success or failure, so I return a BackgroundTask ending in Void.

MainActivity calls this when the push client id is non-null and PushDeviceInfo.needsInit() is still true. needsInit() defaults to true, so a fresh install registers. PushInitCallback probably clears the flag on success. I still need to check how it handles failure, so that a later launch retries. A test should check that the params go out under those exact names, that the missing-URL case fails without posting, and that nothing is sent once the flag is false.